Time-of-day helpers such as the 24-hour-clock check exist only in extension-call form, so call sites that build meal entry titles read unevenly. I want a plain-function form used consistently there and at other call sites. Displayed times must not change.

Today `LoadMealEntryContinuation` asks `interactor.timeFormatters.context.isUsing24HourClock()` twice, once for the start time and once for the optional end time. It then picks `timeFormatter24Hour` or `timeFormatter12Hour`. The extension just returns `DateFormat.is24HourFormat(this)`. I want an ordinary top-level function taking the `Context` that delegates to that extension, and I'll switch the call sites to it. The meal detail interactor and the friends list adapter change the same way, and any remaining callers still need a look.

Both the extension and the new function take a `Context` receiver or argument, so their JVM signatures would clash in the same file. That is why I give the plain one its own `@JvmName`. I'm treating `hideKeyboard` the same way for consistency. Behaviour should be identical, because the check still runs each time the title is built and so still follows the device setting. A test should pin down that start and end titles use the 24-hour formatter when the device is in 24-hour mode and the 12-hour one otherwise. It should also check that a null `endTime` still gives no end title.